The job tests for login, the account menu and identity verification skip the screens a person uses. They call view models directly or dispatch menu events. A sign-in is built from a hand-made SignInValue, and a screen is opened by posting an event. So a broken app-bar button, a drawer that never opens, or a mislabelled account-menu row would go unnoticed.

These tests should instead drive the app the way a user does. That means tapping the app bar's menu and login buttons, opening the left menu and the account sheet, choosing rows by their visible label, typing into fields, scrolling, and pressing back.

Today the job tests take shortcuts. LoginJobTest builds a HomeActivity, pulls SmsVerificationViewModel from a ViewModelProvider, calls signIn with a SignInValue, and polls signInLiveData in a sleep loop. The verification and my-account tests do similar things: they sign in, call view models or map MyAccountResponse by hand, and reach screens through MenuEvent. That checks the plumbing behind the screens, not the screens. I want these tests to go through the real UI. Several tests will need the same steps, so the steps belong in the shared test helper file beside tap, waitFor and topClickableAt, as extensions on BackendServer where they have to wait on the backend.

The left menu is the first trap. Tapping button_menu only starts the DrawerLayout animation, and Robolectric doesn't advance it unless frames are drawn. So inside the wait I draw the decor view into an ARGB_8888 bitmap on each poll until isDrawerOpen(GravityCompat.START) is true. I could force the drawer open directly, but then the button's click handler would go untested. I take the LeftMenuFragment from the fragment manager with single(), so a duplicate fragment fails loudly.

The account menu opens from the left menu's layoutAccount row. It is shown as the MY_ACCOUNT_FRAGMENT dialog, and its rows fill in asynchronously. So I wait until the sheet's view is shown and bodyView has children, not just until the fragment exists. Rows should be found by the text the user reads, not by ids or menu codes.

The app's visible strings go through StringResolver, which applies loaded translations. So appText resolves a resource id the same way, and tapLabel matches the text exactly. A touch on a label lands on the nearest clickable ancestor, so I walk up the parents for the first isClickable view and fall back to the label itself. The failure message lists the shown texts, so a wrong label is easy to diagnose. openFromAccountMenu puts these together and waits for the target fragment, by tag, to have a shown view.

Login needs its own steps. openLoginFromAppBar taps button_login and waits for LOGIN_FRAGMENT to be shown. logInFromAppBar types the username and password into the custom edit texts and taps loginButton. It does not wait for the answer itself. The test reads the answer from the fragment's own loginViewModel.signInLiveData, comparing against the previous value, because a second attempt in the same test would otherwise see the stale result.

There are a few smaller helpers. Some fields react to each keystroke, so typeKeys clears the field and then types successive prefixes. scrollTo uses requestRectangleOnScreen and then idles the main looper. pressBack calls the dialog's onBackPressed. These only work if layouts have real sizes, so the tests need a fixed screen qualifier such as w411dp-h891dp; otherwise the isShown and hit-test checks are meaningless.

The tests should pin down three things. A correct password through the app-bar login signs in, and a wrong one is refused. The account menu's rows open their screens by label. The verification row reaches the Sumsub screen.